Package-installed checks across the app call a helper named `rn1.n`, and the name says nothing about what it does. Readers have to guess that it tests whether a package is installed. The helper should be callable by a descriptive name at every site, with behaviour unchanged.

Today `AccountApi.isHwIdInstalled` returns `rn1.n(context, "com.huawei.hwid")`. The same opaque call appears in CloudwifiCheck, DisplayHelper, JumpHandler, ShareUtils, PushMsgProcessor, LocalCustomServiceModelImpl and ApkCheckLogic, and probably in more files. The name is unclear, so every reader has to reopen the helper to learn that it checks whether a package is installed. I want callers to read as intent: `PackageUtils2.isPackageInstalled(context, pkg)`. I am renaming the class and method rather than adding a wrapper around `rn1`. A wrapper would leave two ways to do the same thing.

Because this is a pure rename, every call site must switch in the same change, or the build breaks. I also need to fix the import ordering in each file. Arguments and return semantics stay exactly the same, and so do negated uses such as the appmarket check. The comment in CloudwifiCheck still names `rn1.n` and needs updating. No new behaviour needs testing. Compiling the whole project, plus any existing tests around these install checks, confirms nothing still references the old name.